The application's dependency graph still wires in the old generic HTTP client setup. We want the networking layer reorganised around the project's MVM-style structure, with the app-level Kodein container picking up the new networking bindings so that the HTTP setup and its dependents resolve correctly at startup.

BaseApplication builds its Kodein container by importing androidXModule, serviceModule, dbModule, httpClientModule, serializableModule and globalRepositoryModule in that order. The networking bindings are being moved out of httpClientModule into a reorganised module in com.tortanix.android.di, httpMVMModule. So this class needs its import statement and its import(...) call switched to the new name. I keep it in the same slot so the module order stays as it is. Keeping both modules imported is not an option, because Kodein rejects duplicate bindings unless overriding is allowed.

The new module probably has to supply the same types that httpClientModule did, such as the HTTP client and whatever serializableModule and globalRepositoryModule depend on. Otherwise lazy retrieval fails at runtime, not at compile time. I also need to check any other place that imports httpClientModule, including test Kodein setups. A useful test builds the container the same way and resolves the HTTP-dependent repositories, to catch missing or duplicate bindings.